In the video playback activity, the field that tracks screen orientation is called `fullScreen`, yet it is true when the portrait layout is active and false in landscape. That is the opposite of what the name suggests. The btn_match handler needs a comment just to explain this. Please rename the field so its meaning is obvious where it is read. Behaviour, icons and layout switching must stay exactly as they are now.

The field `fullScreen` starts as true. In onClick, the R.id.btn_match case checks it: when true, it calls setLandscape(), calls setVideoLayout(false), sets the field to false and shows dvr_shrink_screen. Otherwise it does the reverse and shows dvr_full_screen. onConfigurationChanged sets it to false on ORIENTATION_LANDSCAPE and true on ORIENTATION_PORTRAIT. So the field actually means "portrait is current", and the Javadoc above it already says so. The name is the only thing wrong. A reader sees `if (fullScreen) setLandscape()` and suspects a bug, which is why the inline comment exists.

Inverting the flag to fit the old name would mean flipping every assignment and condition, with more risk of breaking something. Renaming it to `isPortrait` keeps each true/false value and every branch as is. The btn_match comment then shrinks to "Portrait is current, so this branch goes to landscape." The field is private and no other file changes, so the rename only has to cover every read and write in this class. I still need to search the rest of the class for any other use of `fullScreen`. A test should check that tapping the match button from portrait moves to landscape with the shrink icon, and that rotating the device sets the field and icon the same way as before.